The chat push token manager no longer fits the interfaces around it. Its session hooks, its subscription plumbing and its calls into the data store and the push token API all use names that are unclear and no longer match what those collaborators offer. The user service now exposes an observable user stream, the Loader contract has changed, and the API's responses may be null. The manager should build against these contracts while keeping its behaviour. Push tokens must still be registered when a session starts and removed when it ends, so that devices neither miss notifications nor keep receiving them after sign-out.

Today the manager pairs the platform user id with the device push token. It combines the push token data from the app data store with the user stream and subscribes an observer. When no device name is stored, that observer launches an IO coroutine that calls updatePushToken and writes the returned token back through setPushToken. On invalidation it looks up the user, calls removePushToken when it has a platform user id and a non-empty device name, and calls notifyChanged if a token comes back. It then cancels the job and disposes the observer. The combine, the scheduler, the observer type, the default error handler and the dispose helper are all reached through names like jt.d_2.f, cu.a_2.b, st.e_2, qt.a_2.e and pt.c_2.e. Those names are unclear and do not line up with anything I can rely on.

The cause is drift in the surrounding contracts. ChatUserPlatformService used to be a marker interface and now declares observeUser() as an RxJava 2 Observable and currentUser() as a suspend function. Loader now asks for cancel() and a suspending load() rather than the two session callbacks. The store's reads and writes also differ: I read state through getState(), and the value written after a successful update goes through setDeviceName. Both API methods can now return null, so .token becomes ?.token. A null response then leaves the store untouched, as the existing comment intends.

I am mapping each unclear call onto the plain RxJava 2 equivalent. The combine becomes Observable.combineLatest with an explicit BiFunction, because Kotlin lambdas do not convert to it through Java overloads. The scheduler becomes subscribeOn(Schedulers.io()). The observer becomes LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Disposal becomes DisposableHelper.dispose. I keep the observer in the field rather than switching to a Disposable from subscribe(onNext). That keeps the structure close to what is there and keeps disposal through DisposableHelper. I keep onUserSessionInitiated and onUserSessionInvalidated as public functions and have the Loader members delegate to them. Which member calls which hook deserves a careful look against how Loader callers actually invoke cancel and load.

Edge cases come next. getState() is mapped with a non-null assertion, so an absent state ends the stream with an error. The only handler for that is ON_ERROR_MISSING, and that path still needs a look. deviceName is read once, before subscribing, so later emissions within the same session use that snapshot. Teardown order matters. Cancelling the job and disposing after the remove call stops a late update from re-adding the token, and the subscription field is cleared so that a second invalidation does not dispose the observer again. The other classes that implement Loader, and anything still calling getPushTokenData or setPushToken, probably need the same adjustment.

A test should check several things. When the store has no device name, combined emissions trigger updatePushToken with the user id and token. A null response, or one with a null token, writes nothing. Invalidation skips removePushToken when the user id is missing or the device name is null or empty, and calls notifyChanged only when a token comes back. After invalidation, the job is cancelled, the observer is disposed, and no further update fires.